The toString of the JarUpiHomeRefreshEvent class builds its text through `n0.M`, an unclear helper from `androidx.camera.core.impl`, a camera library internal. An event class should not depend on camera internals. It should build its text itself, with the same output as now.

Today toString creates a StringBuilder, appends the prefix and `refreshUserBankAccounts`, then hands the builder, `refreshCollectNotifications` and `')'` to `n0.M`. Judging from the arguments, that helper probably appends the boolean and the closing character and returns the string. The only reason this class imports anything from the camera package is that call. The dependency is arbitrary and fragile, because an internal class can be renamed or removed. I will replace it with plain chained appends ending in `toString()`, and drop the import.

The same pattern appears in `OnShareToPayeeChange` and should be fixed the same way. Other event classes probably use it too and still need a look.

Two details matter. The closing `')'` must be appended as a char so it is not written as a number. The booleans should print as `true` or `false`.

A test should assert the exact toString text for each combination of the two flags.